The project uses its own TaskFuture class to wrap callables run on executors, and it duplicates what Guava already offers. Callers should use the standard Guava future tasks and scheduling helpers, so that the custom wrapper and its hand-built cancel-on-schedule plumbing can go away.

In ProviderFlow, a ProviderSelector is wrapped in a TaskFuture, run on container_.executor, and then used as a ListenableFuture further down the chain with WarmUpFunction and DirectExecutor. TaskFuture is probably just a listenable future task. Guava's ListenableFutureTask.create(Callable) does the same thing: it is runnable on an executor and is itself a ListenableFuture. So I swap the constructor for the factory, add the import, and leave the rest of the flow alone. ProviderSelector presumably implements Callable. I should confirm that, because create has overloads.

The same swap applies in ProviderFallbackFunction, ServiceProvider2, EventLogger6, MobserveConfigLoader and ProfileStoreManager. The scheduled cases are different. There the code wraps the task, schedules it, and adds a FutureCancelListener by hand. Futures.scheduleAsync does all of that, and I think it also propagates cancellation, though I should check that against the current Guava docs. Once nothing uses TaskFuture, it can probably be deleted. A test should check that the selector result still flows through the warm-up chain, and that a failure in the selector still reaches the returned future.